In RegisterActivity, the block that reads the captured image's stored bounds to work out the aspect-ratio extra uses the unclear names optionsV2 and fV2. A reader can't tell what they hold or why a "V2" exists. Rename them so the code says what it does: decode bounds only, then derive width and height, swapped for EXIF rotation. Behaviour must not change.

Right now this block creates a BitmapFactory.Options with inJustDecodeBounds set to true. It builds a File from BaseConstant.capturedFileUri.getPath() and decodes that file's bounds into the options. Then it picks imageHeight and imageWidth from outWidth and outHeight, swapped when the EXIF orientation is ROTATE_90 or ROTATE_270. The logic is fine. The names optionsV2 and fV2 are the problem: the "V2" suffix suggests another version or a parallel path, and fV2 says nothing at all. I'll call them boundsOptions and boundsFile, since decoding bounds is their only job and the comment above already talks about "stored bounds".

This is a pure rename. The flag, the decode call, the turned check and the swap all stay as they are. I'll still search the rest of the method for any later use of optionsV2 or fV2 that would otherwise break the build, and check that the new names don't clash with other locals in scope. No test should change. Any existing check of the ratio extra for a 3000x4000 file, rotated and not, should still pass unchanged.